The watchlist item binding class does not build. Its constructor calls the superclass constructor only after it has mapped the view bindings and declared several locals, which Java does not allow. It probably also lacks a field-change handler that the base binding expects. It should compile and behave the same, passing the base class the callout button, heading layout and sub-heading text view in the same order as now.

Today the public constructor of WatchlistBinding4 calls mapBindings with 9 slots and VIEW_IDS, casts the entries into locals, and then calls super with btnCallout (slot 8), rl_heading (slot 3) and txt_sub_heading (slot 4). A super call has to be the first statement, so this cannot compile. The mapped array is needed before super, so I can't just move the call up. I also don't want a static helper that returns the three views. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings, and that constructor calls super first with casts taken straight from the array. CastFragment, SearchBinding7 and MoreReviewsBinding2 get the same treatment, so the generated classes stay consistent.

The argument order is the risky part. The base class matches arguments by position, and the same-typed views would still compile if swapped. So I keep exactly slots 8, 3 and 4 in that order. The local casts, the setTag(null) on the root LinearLayout and root.setTag(R.id.dataBinding, this) stay after super. This class observes no observable fields, so I add an onFieldChange override that returns false. I think the base ViewDataBinding declares it abstract, but that still needs a check. A test should inflate the layout and construct the binding. It should then assert that the base fields point to the views with the expected ids, and that DataBindingUtil.getBinding(root) returns this instance.